The embedded file descriptor for nike/type/commerce/v1/group_key.proto in GroupKeyProtoDescriptor does not match its own contents. The length recorded for the file options is two bytes short of the options that actually follow it. The serialized descriptor needs to be byte-correct so the GroupKey type is described exactly as the .proto declares it when the class initializes.

Today the static initializer hands a single descriptor string to the runtime. Inside it, the options block is introduced by "BR", a length of 82. The bytes after it are the java_package entry (an 'A'-length string, 67 bytes with its tag), then "\rGroupKeyProto" for the outer class name (15 bytes), then "P\001" for java_multiple_files (2 bytes). That totals 84. With 82, the options message probably ends right after the outer class name. The trailing "P\001" would then be read at file level, most likely as a public dependency instead of the multiple-files flag. That is either a load error or a quietly wrong descriptor. The companion descriptors for currency, amount and product code have the same two-byte shortfall and need the same fix.

I could bump the one length byte to "T" and leave everything else alone. But the string mixes \u escapes, \b and octal escapes, and is split at arbitrary points, so a mismatch like this is hard to spot. I'd rather lay it out the standard way: fixed-width chunks with octal escapes only. The \u00ea and \b bytes become \352 and \010, which are the same bytes. A test should build the descriptor and check four things: the java_package value, an outer class name of GroupKeyProto, java_multiple_files set to true, and no public dependencies, with both imports still resolved in order.